The Facebook App Events helpers in the content overview screen and the search screen build their event names and parameter keys from hand-typed string literals such as "fb_content_id" and "fb_mobile_initiated_checkout". The checkout helper's parameter names (name, id, cardInfo, boo, cur) also don't say what they carry. I want these helpers to use the SDK's own definitions, with clear parameter names. A typo or drift in a key silently breaks analytics, and the current names mislead anyone calling the method.

Right now logInitiatedCheckoutEvent in ContentOverviewActivity puts "fb_content", "fb_content_id", "fb_content_type", "fb_num_items", "fb_payment_info_available" and "fb_currency" into a Bundle. It then logs "fb_mobile_initiated_checkout" with the price as the value to sum. logSearchedEvent in SearchFragment does the same kind of thing for "fb_mobile_search". These literals duplicate what AppEventsLogger's companion class AppEventsConstants already defines. If one is misspelled, nothing fails at compile or run time; the event simply arrives with an unrecognised key. Referencing EVENT_PARAM_* and EVENT_NAME_INITIATED_CHECKOUT / EVENT_NAME_SEARCHED lets the compiler catch mistakes and keeps us aligned with the SDK. I'm also renaming the checkout parameters: cardInfo really holds the item count, boo the payment-info flag, cur the currency, and price the total. The new names are contentData, contentId, contentType, numItems, paymentInfoAvailable, currency and totalPrice.

Behaviour should not change. The constants are expected to resolve to the same strings, the boolean still goes in as 1 or 0, and the value argument to logEvent is still passed. Both files need the AppEventsConstants import. The method signatures keep their types and order, so existing callers compile unchanged, though they're worth a glance to confirm the arguments match the new meanings. Other files may carry similar literals and probably need the same treatment. A test could capture the Bundle passed to a mocked logger and assert the exact keys, the event name and the 1/0 encoding.